The plug settings pages each follow a different version of the page contract, with different method names and different data-loading interfaces. So the host fragment cannot drive them all the same way, and the pages no longer build against the shared base page. The schedule list page needs to match that single contract.

ScheduleListPage currently implements BasePage.DataLoader and overrides refreshPage, onRightButtonClick, onEditButtonClick and onLeftButtonClick. The base page now declares abstract refresh, onBack, onStart and onStop, plus a nested DataPage interface with getData. Its doc says the host calls onBack, onStart and onStop for the top bar's left, right and edit buttons. So I map left to onBack, right to onStart, edit to onStop, and refreshPage to refresh.

The bodies move across unchanged. onBack still broadcasts the mainframe "previous" action, and the other three stay empty, so the right and edit buttons still do nothing on this page. I could keep the old names through an adapter layer. But the other pages already diverge (DataLoader, PageCallbacks, onPageEnter/onPageLeave, reload), so one shared name set is cleaner. PushNotifyPage, PushSoundPage, AdvancedPage, BudgetPage and EmailNotifyPage need the same renames. This page probably keeps its getData override, which I should confirm satisfies DataPage. A test should check that every page compiles against the abstract methods, and that a left-button press on this page reaches onBack and sends the "previous" broadcast.